The software-list matcher decides compatibility by setting and comparing a matching criterion on each software list item, but it does so with bare integers 0, 1, 2 and 3. A reader has to reverse-engineer from log messages that these mean "No Match", "SW on DU", "PreInstalled SW" and a different product number. This makes the range logic hard to review and easy to break if the encoding ever shifts. Please make the matcher express these outcomes by meaning rather than by literal number, keeping behaviour exactly the same, and update the explanatory comment to match.

The matcher walks the items returned by preInstalledSw.getSwListItems() and reads or writes a matching criterion on each SwListItemHolder. Every use is a raw int. The check that all items have a different product number compares against 3. The search for an item pointing at the software on the DU compares against 1. Two loops look for pre-installed software with 2. When assigning, the code writes 3 when the product number differs, 2 when the revision falls within or equals the start/stop range, 1 when it is above the stop revision, and 0 for no match. The only hints to what the numbers mean are the trace strings such as "No Match", "SW on DU" and "PreInstalled SW", plus a comment saying below start gives 0, above stop gives 1 and inside gives 2.

The problem is readability and fragility rather than wrong behaviour. Someone changing the range logic in handleNotSlashedWithANumber, or the slashed-revision branch that gives 2 only when start and stop both equal the product revision, has to hold a mental table of four integers. A typo between 1 and 2 would compile fine and quietly flip a "SW on DU" result into "PreInstalled SW". Because the matching criterion belongs to SwListItemHolder, the meaning of each value is best named on that class, where both this matcher and any other reader of getMatchingCriteria() can refer to it.

SwListItemHolder probably already exposes named int constants for these four outcomes, since I intend to change nothing outside this class. I still need to check that each constant holds exactly the value I am replacing: 0 for no match, 1 for SW on DU, 2 for pre-installed SW, 3 for a different product number. If any differs, swapping it in would alter behaviour. I am keeping int constants instead of moving to an enum. An enum would be cleaner, but it would change the signatures of getMatchingCriteria and setMatchingCriteria and every caller elsewhere. That is a larger change than this task calls for. Keeping the int type also means every == and != comparison stays a primitive comparison with identical semantics.

The edge cases are about preserving what exists. The "all different product number" loop uses != and breaks to false. The "SW on DU" and pre-installed loops use == and break to true. Those operators and loop exits stay as they are. The boundary behaviour, where isLessThan and isGreaterThan are called with false and a revision equal to either end counts as inside the range, does not change. The comment above that branch still describes those boundaries. I only need to reword it so it names outcomes instead of numbers, and so it does not contradict the code.

Nothing else in the file needs to move. The log messages already carry the human-readable names, and they stay as they are. The earlier comment about isLessThan being strict is unaffected.

For tests, the useful thing to pin down is that classification is unchanged across the boundaries. A revision below start should give the no-match criterion. One equal to start, one strictly inside, and one equal to stop should each give pre-installed SW. One above stop should give SW on DU. A differing product number should give the different-product criterion. A slashed revision should give pre-installed SW only when it equals both start and stop, and no match otherwise. Asserting against the named constants, and once against their raw values, also guards against the constants drifting from the encoding.